The hand-written DAO classes for vocabulary sets, word progress, quiz attempts and quiz sessions each repeat the same statement plumbing in every query: prepare the SQL, bind text arguments one by one, step, collect rows, and close the statement in a finally block. The same id-and-language lookup also appears twice, once for a one-off read and once for a flow. This repetition hides what each query actually does and makes it easy to forget the close or bind the wrong index. I want the query code consolidated so each DAO method reads as its SQL plus its row mapping, with no behaviour change.

Right now every query method in these DAOs opens its statement with connection.prepare and wraps the work in try/finally so statement.close() always runs. Inside, it calls bindText with hand-numbered indices starting at 1, then either steps once and maps a single row, or loops while step() returns true and adds each mapped row to an ArrayList. This happens in VocabularySetDao.find, observeForLanguage, observe, findDetailed and replaceAll, in WordProgressDao.delete and observeAll, in QuizAttemptDao.observe, and in QuizSessionDao.findSession and deleteSession. Every argument any of these queries binds is a String, so bindText is the only binding call. In VocabularySetDao, find and observe also run the exact same SELECT by id and language with identical binding and mapping.

There is no bug here. The cost is noise: each query spends around eight lines on lifecycle code that adds nothing to the query and repeats itself exactly. I plan two private file-level helpers. The first is an inline SQLiteConnection extension that takes the SQL and a vararg of String arguments. It prepares the statement, binds argument i at index i + 1, passes the statement to a lambda, and closes it in finally. The second is an inline SQLiteStatement extension that steps until exhausted and collects the mapped rows into a list. Making both inline keeps the lambda free of allocation and lets callers use the statement directly, the same way they do now. For the duplicated lookup, a private findRow(connection, id, language) on VocabularySetDao can serve find and observe alike.

I also considered Kotlin's use {}, but I don't want to depend on SQLiteStatement counting as AutoCloseable in this context. A try/finally written once is explicit and matches what the code already does. Taking vararg String instead of something more general fits every call site, because they all bind text only. The nullable Long and String bind helpers stay separate, since they belong to the insert adapters. The DELETE statements keep calling it.step() inside the helper. Their return value is discarded just as it is today, which is fine because replaceAll and the delete methods return Unit either way.

Several edge cases need care. observeAll binds nothing, so an empty vararg has to work, and forEachIndexed over an empty array does nothing. The queries that read a single row must still return null when the first step() is false. findSession keeps its existing body unchanged apart from the wrapper. The SQL strings must stay byte-for-byte identical, including the newline-padded text in observeForLanguage. The transaction flags passed to performSuspending and the table names given to createFlow must not change either. Statement closing has to hold even when the row mapper throws, for example when getColumnIndexOrThrow fails, and the finally in the helper covers that.

The only other edit is a new import of androidx.sqlite.SQLiteConnection, which the helper's receiver and findRow's parameter need. The change stays inside this file.

Tests should pin down the observable behaviour. find and observe should return the stored set for a matching id and language, and null when the language differs. observeForLanguage should emit sets ordered by sortOrder. findDetailed should ignore rows where detailFetchedAt is null. replaceAll should delete only the given language before inserting. Deletes should remove only the keyed row. observeAll should return words ordered by learnedAt. Quiz attempts should come back newest first, with nullable direction and scope preserved.